The row for a share-with contact that has no description is out of step with the shared contact-row components and the contact model. For a contact whose image is a URL, the URL text shows up as the row's title instead of being loaded as the avatar. For a contact whose image is a drawable resource, the image is built with helpers whose names are unclear, and the selection colour is a raw Long. The row should follow the shared rows' current API: URL contacts show their image, resource contacts keep their colours, and selection still shows only through the end icon.

NoDescriptionContactRow switches on the contact's image. For a Resource image, it builds a painter with i_2.b(d_2.k, image.resourceId), whose meaning is unclear. It then hands that painter to ImageContactRow along with a null imageUrl, the theme's secondary colour as background, and a foreground colour from v0_2.b.f(). For a Url image, it calls ContactRow with the url as the title (or "" when null) and a null subtitle. That is the visible bug: the address is rendered as text rather than loaded as the contact's picture. Both branches report clicks with a null description and pass the selection state to ContactDescriptionEndIcon, together with a colour typed as Long.

I am moving to the shared rows' named parameters instead of patching the opaque calls. For the Resource case I load the vector with ImageVector.vectorResource(image.id) and pass it as image, with a null contactName, and the end icon as trailing. The colour parameters need care because their names do not match what they do. In ShareWithSection, iconBackgroundColor acts as the image tint and iconLoadingColor as the circle. So I keep the secondary circle through iconLoadingColor and pass Color.Unspecified as iconBackgroundColor, so the vector keeps its own colours. I will leave a comment about this, because a reader would otherwise swap them. For the Url case I pass image.value ?: "" as imageUrl and a null description. A null url then shows the row's loading circle instead of an empty title.

The color parameter becomes a Compose Color. This matches ContactDescriptionEndIcon, which now takes Color and tints a Check icon with it, so the callers of this row probably need a look to stop passing a Long. The image fields are read as id and value, which matches how ShareWithSection reads the model.

A test should check four things. A Url contact with a non-null value gets that value as imageUrl and shows no url text. A null value falls back to the loading circle. A click in either branch reports the contact with a null description. The tagged contactDescriptionEndIcon appears, in the given colour, only when isSelected is true.